The toast wrapper class `ToastUtils2` in the utils package has a name that only works as a numbered variant. It sits next to the `ToastUtils` it wraps and says nothing about its role. Rename it to a descriptive name and update every caller so the project keeps building. Toast behaviour must not change.

`ToastUtils2` is a thin wrapper: its static `show(String)` just forwards to `com.hjq.toast.ToastUtils.show`. Many callers depend on it. Most are `AuthActivityCallback` subclasses whose `onFailureMessage` shows the server message. Others are the cache cleaner's "缓存已清除" toast and the order pay handler's "支付失败" toast. In this file, `CheckPlayCallback` uses it in two places. One is `onFailureMessage`. The other is the non-1 play-status branch, which shows "网络流量异常，请联系机构管理员" and does not call `LivePlayLauncher.loginAndPlay`.

The plan is a pure rename to `ToastHelper`, with each import and call site updated to match. I am not adding a deprecated `ToastUtils2` alias, because a second entry point would keep the confusing name alive. Every use still has to switch over, including in files I haven't listed here, so a project-wide search for `ToastUtils2` is needed before building. No behaviour changes, so the build compiling is the main check. A test could confirm that the non-1 status still shows the same message and does not start playback.